The two private lazy fields in WebViewPlugins carry a `$delegate` suffix on their names. In plain Java that suffix is unclear, reads like noise and makes the class harder to follow. The fields should use plain names that match what they hold. The public getters and their build-once behaviour must not change.

Today WebViewPlugins holds two private static final Lazy fields, flowCompletePlugin$delegate and accountSessionPlugin$delegate. The static initializer fills them with LazyKt.lazy wrappers around createFlowCompletePlugin and createAccountSessionPlugin. getFlowCompletePlugin and getAccountSessionPlugin call getValue and cast the result to Capability. The only problem is naming. The `$delegate` suffix has no meaning in this Java class, and a `$` in a hand-written identifier is unusual. I will rename the fields to flowCompletePlugin and accountSessionPlugin. Java keeps fields and methods in separate namespaces, so these names sit beside the getters without any clash.

I am keeping the Lazy wrapper and not switching to something like a holder-class idiom. The class comment documents the synchronized, build-once behaviour, and that stays true only if the mechanism is left alone. The fields are private, so the only references to update are the static block and the two getters. Anything that looks these fields up by name through reflection would break, and I still need to check that nothing does. A test should confirm that each getter returns the same Capability instance on repeated calls.